When a signed-in user's session token has expired, opening the main screen should send them back to the login screen with their stored token and admin id cleared. Logging in again there should work normally and land on the main screen with the correct admin id. We need a regression test that pins this round trip down.

The existing login test signs in, checks that MainActivity is started next, and checks that LoginActivity finishes. Nothing covers what happens after the session goes stale. I want a test that signs in as "lina", overwrites the stored "token" preference with "expired" through PreferencesUtils.putSharePre, builds and sets up MainActivity, and then idles. The start of LoginActivity may not be the first intent the app queues, so I drain shadowOf(app()).getNextStartedActivity() until I hit LoginActivity or run out. This avoids assuming an exact order. PreferencesUtils needs an import.

The test should assert three things. First, a LoginActivity intent was actually found. Second, AppOA.token() is "" and AppOA.adminId() has fallen back to "0", so stale credentials do not survive. Third, a fresh typeAndLogin with "lina" and "123456" routes to MainActivity and restores adminId "20". That last check catches a logout path that leaves state half-cleared and breaks the next login. How MainActivity detects the expired token, and whether it really clears AppOA, still needs a look in that code.